UrlBitmapReader's coroutine step is hard to read and check. Its resume method is named getDrawableState, and the failure check tests for getTitleLocalizationArgs.dispatchDisplayHint and rethrows its cancel field, yet these are really the coroutine's invokeSuspend and the result-failure wrapper with its exception. The wanted outcome is clear, standard coroutine names that match the sibling fetcher classes, with behavior unchanged.

Today UrlBitmapReader overrides getDrawableState(Object result). That method first checks whether result is a getTitleLocalizationArgs.dispatchDisplayHint. If it is, it rethrows the throwable held in that wrapper's cancel field. If not, it decodes a Bitmap from url.openStream(). The static entry further down calls the same method on the instance that cancel(latlngCompanion, continuation) creates. These names hide what the code is: the coroutine resume step, taking a result that may be a failure wrapper. I want to rename the method to invokeSuspend, the type to Result.Failure, and the field to exception. The same renaming has to happen across the supertype and the other classes. The counterpart, UrlBitmapFetcher, gets the same treatment, and the base class hierarchy probably needs updating in step so the override still binds.

I am renaming in place rather than restructuring. The counter bookkeeping, the odd even-parity branch that dereferences null, and the decode path all stay as they are. I don't want to change behavior in a pure naming pass. A test should pin down the contract: a failure result rethrows its exception before any stream is opened, and a success result goes on to decode the bitmap.